SearchHistoryAdapter, like several sibling adapters, resolves its divider color through an unclear single-letter helper from the utilcode library (`s.a(...)`). Each adapter also asks its `ClickDebouncer` for permission under a different method name. These calls do not line up with the names the library and the debouncer are meant to be called by, so the adapters are hard to read and probably do not build. I want every adapter to use the standard color lookup and the single debouncer check. Divider colors and tap handling must stay as they are.

In SearchHistoryAdapter the item decoration builds a `ColorSideDrawer` from `s.a(R.color.color_f7f8f9)`, imported from `com.blankj.utilcode.util.s`. It uses that color to paint the dimen_1 gap between rows. The item-click and delete-click handlers both gate their work on `clickGuard.canClick(v)`. The sibling adapters are no more consistent. WrongDetailAdapter and MajorChosenAdapter also use `canClick`, AreaAdapter uses `isClickAllowed`, and ZnppDetailAdapter uses `check`. It is unclear what `s` and `a` are meant to be. The debouncer probably exposes only one real method, so most of these calls are probably wrong.

I will switch the color lookup to `ColorUtils.getColor`, which turns a color resource id into an int, and switch both click gates to `isValidClick`. I considered adding alias methods to `ClickDebouncer` so the old call sites keep working. That would only make the mismatch permanent. I also considered `ContextCompat.getColor`, but at this call site it would need a Context that the plain `ColorUtils` lookup does not need. Behaviour otherwise stays as it is. The null check on the optional listeners stays, the cast of `item.getData()` to `DetailRecord` stays, and tracking still runs for every tap whether or not the debouncer accepts it.

The same rename has to happen in every adapter that touches these helpers. Some of them also import `CommonUtils` from `com.prinetra.university.util`, which needs to become `com.prinetra.university.common_work.util`. Each remaining call site still needs a look. A test should pin down that the module compiles and that a quick double tap on one row reaches the listener only once. It should also check that the divider is still painted color_f7f8f9 at dimen_1.